The parry arm's clip names ("animation.parry_arm.swipe" and "animation.parry_arm.impact") are typed out as separate string literals in several places. If one copy is renamed and the others are not, the swipe and impact timing quietly drifts. There should be one authoritative spelling of each name.

Right now ParryHandAnimation passes literal clip names to ParryArmHook.animationLengthMs when it computes animEndMs for the swipe and the impact. ParryArmAnimatable builds its RawAnimation SWIPE and IMPACT from the same literals. Its doc comment only asks people to keep them matched to the animation file and to ParryArmHook.ANIM_*. A typo or rename in one copy probably makes the length lookup fall back to FALLBACK_SWIPE_MS or FALLBACK_IMPACT_MS with no error. animEndMs, and so isPlaying, would then use the fallback instead of the real clip length.

Both classes already depend on ParryArmHook, so I'll reference ParryArmHook.ANIM_SWIPE and ANIM_IMPACT in both places. That is better than adding another private constant here, which would just add one more copy to keep in sync. The comment in ParryArmAnimatable should then only mention the animation file. Trigger names are a separate concern and I'm not changing them. A test should check that the length looked up with each constant equals the clip's real length and not the fallback. That proves the constants match the keys in the animation file.